The Compose restart-lambda classes such as LabelContent depend on unclear single-letter types (k3.n_2, k3.a_2, w2.b0_2) for their callback interfaces and return value. They should use the standard Kotlin function and Unit types so the code is readable and interoperates with normal Kotlin callers.

LabelContent implements k3.n_2, stores its dismiss callback as a k3.a_2, and returns w2.b0_2.a from invoke. From how these are used, n_2 is probably a two-argument function (composer plus changed flags), a_2 a zero-argument callback, and b0_2.a the Unit singleton. The names hide that, so anyone passing a plain Kotlin lambda or reading the class has to guess. I'll switch to Function2, Function0 and Unit.INSTANCE. That keeps the shape of the class: same fields, same constructor order, same variant dispatch between LabelList and LabelPicker. Wrapping the odd types in adapters would only add another layer.

This can't stop at one class. Every place that builds a LabelContent, or hands it an onDismiss, has to agree on the new types. So do the sibling classes, DialogWrapperContent, MainScreenRecomposer, CounterEditDialogContent and LabelCreateAction, which use the same n_2/a_2/b0_2 pattern. Anything still typed as n_2 or a_2 elsewhere needs a look. A test should show that both variants still reach the right composable and that invoke returns Unit.INSTANCE.